When several beds are discovered during pairing, tapping "Get started" saves whichever device was recorded first, not necessarily the bed that moved the screen to stage 4. The user can end up with the wrong bed saved as "My Smart Bed". The bed the user actually reached should be saved instead.

Right now the "Get started" handler in ApexPair checks that mDeviceList has at least one entry and then builds the ApexDevice from mDeviceList.get(0). The code's own comment admits that entry need not be the bed whose name triggered stage 4. If other devices were recorded earlier in the scan, the wrong address and name get passed to myBinder.addDevice with the default alias "My Smart Bed".

As far as I understand the flow, nothing is recorded after the bed that moves the screen to stage 4, so that bed is always the last entry. Taking mDeviceList.get(mDeviceList.size() - 1) is enough. I don't want to add a separate field for the triggering device unless that ordering turns out not to hold, and that is worth a quick check in the scan callback. The existing size() >= 1 guard already covers the empty case, and with exactly one device the result doesn't change. A test should have two devices recorded before "Get started" is tapped and check that the saved bed's address and name match the one that triggered stage 4, not the first one.